Two splash-ad scene tests in this test class create a SplashAdsActivity through Robolectric and run it to the resumed state. They never take it through pause, stop and destroy. The activity and whatever it holds, such as a countdown or image loading, can stay alive after the test ends and may leak into later tests that share singletons and caches. Each of these tests should leave the activity fully torn down when it finishes, so tests stay independent.

Right now both tests call Robolectric.buildActivity(SplashAdsActivity.class, nextStarted()).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The first test waits on a countdown TextView for several seconds and then polls until the main ad ImageView has a drawable. The second clicks the action button and asserts that the activity is finishing. Neither runs onPause, onStop or onDestroy. Any cleanup SplashAdsActivity does in those callbacks, probably cancelling its countdown or releasing listeners, never happens. Singletons like SplashDiscourageManager and HotSplashManager may still point at a live activity when the next test starts.

I'll keep the ActivityController in a local and read the activity through controller.get(). At the end of each test I'll call controller.pause().stop().destroy(). An @After in the base class would need the controller stored in a field. Teardown written inline in the two tests that build the activity is simpler and keeps the lifecycle visible.

In the second test the activity calls finish() itself after the click. Robolectric's controller should still allow pause, stop and destroy on a finishing activity, but I want to confirm no callback throws there. The existing asserts stay the same and only move to controller.get(). The tests should now pin down that the activity completes its whole lifecycle without errors after each scenario.